Screens and fragments each call their own older state-view helpers, such as showEmptyView, showLoadingView, showContentView and showErrorView. Loading, empty and error handling should go through one consistent StateView-backed API on activities and fragments, so every screen behaves alike and the old helper names can be retired.

Right now ShopEmptyCheckTask runs when the shop list is null or empty. With a search filter active, it calls the fragment's showEmptyView with "没有找到店铺" and an EmptyRetryClickListener. Otherwise it shows a toast for users who can't create a shop, then calls showEmptyView with the create-shop prompt and a CreateShopClickListener. The task is only a caller. The state handling itself is moving into base classes such as BaseFragment2, whose showEmpty(String, OnClickListener) passes the message and listener to StateView.showEmptyWithAction. So the only job here is to switch the two calls to showEmpty with the same message and listener.

The branching, toast, user check and listeners all stay as they are. This file's fragment must actually extend a base class that has showEmpty with a listener, which is probably BaseFragment2, and I still need to confirm that. I also need to confirm it calls setStateView before this task runs, or showEmpty will hit a null StateView. A test should check that both branches show the right message with the right click listener.